Every initialization request currently carries a freshly generated random session id. That id is unrelated to the session the SDK tracks elsewhere, so the session reported to the backend at init does not match the one used for the rest of the app's lifetime. The init request should carry the current session's id so the two agree.

Today `buildInitializationRequest` in `ConsentSnapshotBuilder` makes up a new id with `UUID.randomUUID()` on every call. Each init therefore has its own session id, disconnected from the session the SDK otherwise tracks. The init callback path appears to be moving to reading the id from `networkConfig.currentSession.id`, so the id in the request and the id reported back to the caller would diverge. The fix is to stop inventing an id and read it from whatever owns the session. I inject an `AppInfoSource` into the builder as `requestConfigHolder` and use its `currentSession.id`. A new UUID per call is what causes the drift, so I drop it and its import rather than keep a fallback.

The constructor gains a parameter, so every place that builds the builder has to pass it. The test wires in `ServiceLocator.sessionManager`. The old assertion required two consecutive builds to produce different ids, and that no longer holds. The test should instead pin that `request.sessionId` equals `sessionManager.currentSession.id`.